The itinerary screen can now be opened for a booking's flight details, from a booking step or the thank-you screen. Its analytics cannot yet report when those ticket details are opened or closed, or on which step. Product needs both events, each tagged with the ticket and the step.

ItineraryAnalytics currently covers the search side: the screen shown, variants viewed or chosen, and trackFlightType. Nothing in it takes a booking's ticket. ItineraryScreenParams is gaining a Log case that carries a BaseTicketAnalyticsParams and an ItineraryStep source. The SmartRoute direction carries the same pair. So the analytics interface should take that pair too. I'm adding trackTicketViewed and trackTicketClicked, each taking baseTicketAnalyticsParams and from: ItineraryStep. I'm not making a single method with an open/close flag, because separate methods keep the interface in line with its existing one-event-per-method style.

Because this is an interface, every implementation and test fake has to implement both methods. I still need to find them. The screen's presenter probably fires these events only for the Log params, never for Search. A test should check that the step and ticket params passed in are forwarded unchanged, and that each event fires once on open and once on close.